The feedback screen relies on two odd helpers whose purpose is unclear. One is the clickable span on the highlighted link text. The other builds the comment text when the error detail is appended. This makes the screen hard to read and maintain. Both should use plain, understandable code: a clear link span for the tappable text, and standard string building for the comment. What the user sees should not change.

Right now FeedbackFragment marks the matched region of the help text with a SpanClickListener from the ee package and sets it on the SpannableString over start to end with SPAN_INCLUSIVE_INCLUSIVE. LinkMovementMethod then makes the span react to taps. Separately, two methods append the error detail to the comment field through AssistantStateNotifier.newBuilder(currentText).append(errorDetailText).toString(). That is only string concatenation, but it goes through a helper in the t package whose name says nothing about strings. Both call sites already return early when currentText contains errorDetailText, so appending stays idempotent. I'm keeping that guard.

I'll replace the builder calls with new StringBuilder(currentText), which does the same job with no indirection, and drop the t.AssistantStateNotifier import. For the span I'll switch to ManualLinkSpan from app.listeners with argument 0, so the link handler lives with the other listeners and not in ee. ee now keeps CallbackNotifier, which handles the picker rows. I still need to confirm that kind 0 of ManualLinkSpan opens the same destination the old span did, and that SpanClickListener has no other users before anyone removes it. A test should tap the link and check where it navigates. It should also check that choosing the activation-failed inquiry appends the error detail once and does not add it again on a second selection.